Robolectric tests never create the app's manifest content providers, the way a real app launch does. So every test that touches utilcode (ActivityUtils, toasts and so on) has to call Utils.init by hand in setUp. Tests should get utilcode set up the way the running app does, without that per-test boilerplate.

Right now GameDetailActivityTest.signedIn, like the other Robolectric test setups, calls Utils.init(RuntimeEnvironment.getApplication()) before ActivityUtils.finishAllActivities(). The reason is that Robolectric does not instantiate the manifest's providers, and utilcode's own provider is what initialises utilcode. Each test works around that by hand. Any code path that relies on a provider being created, rather than on Utils specifically, still behaves differently from the real app. A new JavaScriptBridge test expecting the "您未安装QQ" toast probably depends on this.

So I want TestBackend.server() to create the manifest providers itself, once per application instance. It would read them through getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). It should track the last application it started for, because Robolectric hands each test a fresh Application and a plain flag would go stale. Once that is in place, the Utils.init call and its import come out of this test and the sibling tests. Any unused RuntimeEnvironment import goes too, wherever a file has no other use for it. A test should then pin that utilcode works without a manual init.